When a WeChat withdrawal is confirmed, the user should also see a popup notification showing their own nickname, next to the result dialog. Nothing checks for it today, so it could quietly disappear. The success flow should reliably show that notification with the current user's nickname.

Today `WithdrawViewModel.reload()` forwards to `WithdrawRepository.refreshAfterFailure()`. That method's name and comment describe the "WeChat receipt not completed" case. Its body, though, is just a general reload: `loadConfig()`, `api.loadUserRedTipInfo()` and `userManager().requestUserInfo()`. Routing every ordinary reload through a failure-named method is misleading. I also expect the user info it refreshes to feed the nickname in the notification. So I move the body into a plain `reload()` in the repository and point the view model at it. `refreshAfterFailure()` stays as a thin delegate with its own comment, so failure callers keep their meaning. I'm not collapsing everything into one name because the failure path has a distinct intent: the record stays pending and the red dot reappears. Any other callers of `refreshAfterFailure` still need a look.

The test in `WithdrawTest` should pin the success path. After `FakeWeChat.confirm` shows the `WithdrawResultDialog`, the record status should be `RECEIVED`. The application's latest popup window (via `shadowOf(...).latestPopupWindow`) should be showing, and its nickname text view should read `user.nickname`. I put this check before waiting on the money tip flow, so it runs at the moment the result dialog appears.